The StockHoldFundActivity test reads the started page immediately after asking ARouter to navigate to "/market/stock_hold_fund_list". Now that an interceptor is registered, ARouter starts the page on a later main-looper turn, so the intent read comes back null and the test breaks. The test should wait for the page to actually open.

Right now the test builds a plain Activity and navigates with the counterId and stockName extras. It then calls shadowOf(from).getNextStartedActivity() at once and passes that intent to Robolectric.buildActivity for StockHoldFundActivity. With an interceptor registered, ARouter runs interceptors on its own thread and starts the activity on a later main-looper turn. When the test reads the intent, nothing has been started yet.

Idling the main looper once is probably not enough, because the interceptor thread may not have posted back yet. UrlRouterTest, WebPageTest and RecordRouterTest have the same pattern, so I'll put the wait in a shared testutil.Nav.nextStarted helper rather than repeat a loop in every test. The helper idles the main looper and checks for a started activity. If there is none, it sleeps briefly and tries again, up to a bounded number of tries, and returns null if nothing shows up. In this test I only swap the intent read and add the import. The test should still pin down that the opened page hosts the StockHoldFundFragment list with the extras it was given.